Fresh dictionaries in the engine are built through a separate `PdfDictionaryValue` type. Call sites that only want a `PdfDictionary` have to import and name that second class, even though the variable is always typed `PdfDictionary`. We want every place that builds a new dictionary, including marked-content references in `TaggedContent`, to construct `PdfDictionary` directly. That leaves one type to know about and drops the redundant import.

In `TaggedContent`, both marked-content paths build their MCR dictionary as `new PdfDictionaryValue(context.getTrailer())` and then store it in a variable typed `PdfDictionary`. One path is the page case with MCID and Pg. The other is the form case, which also carries Stm. After that the code calls `add` for MCID, Pg and Stm, and the comment says the dictionary is then registered as a new indirect object. Nothing in this file depends on the value subtype. So `PdfDictionaryValue` exists only as a way to construct the dictionary, and callers end up naming two types for one concept. I'll call `new PdfDictionary(...)` with the same trailer argument and drop the now-unused import.

I could keep `PdfDictionaryValue` as a thin alias or factory. But then every caller still has to know it exists. Other places do the same thing: `PageContext`, `StructTreeMerger`, `StructTreeMerger2`, the destination collections, `PdfContentEditor`, `ImageElement` and `TextElement`. They all need the same swap, so I'll sweep them together. This assumes `PdfDictionary` offers a public constructor taking a `PdfCatalog`. I still need to confirm that the trailer argument in `TaggedContent` is accepted the same way, and whether any code checks for `instanceof PdfDictionaryValue`. A test should show that tagging content on a page and in a form still gives an MCR whose MCID, Pg and, for forms, Stm entries round-trip unchanged.